The generated serializers for Committee and the other models call a method named `a` on the Encoder and Decoder to open a structure, and the standard kotlinx Encoder and Decoder interfaces have no such method. They should work with any standard encoder or decoder, so models serialize and deserialize correctly.

Right now `deserialize` gets its composite reader with `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` likewise gets an `o_2` from `encoder.a(serialDescriptor)`. The standard way to open a structure is `beginStructure`, which returns a plain composite decoder or encoder, not `a_2` or `o_2`. The rest of each method calls short helper methods on these wrappers, such as `w`, `t`, `v`, `y` and `x`. Rewriting every one of those calls against the standard composite API would be a much larger change. So I keep the wrappers and build them around the result of `beginStructure`.

For this to work, `a_2` and `o_2` need constructors that take the composite decoder and encoder, which still needs a look. The same edit applies to every model serializer. In `MediaCounts` the fully qualified `t6.a_2` has to stay. A round-trip test for Committee should pin down that required fields are always written and that skipped optional fields read back as their constructor defaults.